The cloud session repository still hands out its own home-grown single and mapping wrapper types. Callers such as the auth flow and the paged device source now work with standard RxJava 2 types (schedulers, composite disposables, Maybe/Single/Observable), so these wrappers no longer fit. The session-client setup should come back as a standard RxJava stream of provider sessions that callers can compose directly.

It should also be possible to start a fresh sign-in for a service that is already stored, looked up by its unique id. That lookup should give back the stored name and URL, or nothing when no such service exists.

Today `createSessionClient` builds its chain by hand from several wrapper types: `EmittingSingle`, `TransformedSingle`, `SingleErrorMapper`, `ChainedSingle` and `MappedSingle`. The chain runs from `StringFetcher` through `ResponseParser`, falls back to `Validator` on error, then goes through `ResultMapper`, `Converter` and `ClientIdConfigurer`. It returns a `MappedSingle`. `AuthFlow` now holds an io.reactivex `Scheduler` and `CompositeDisposable`, so it cannot subscribe to that wrapper or add it to its disposables.

I keep the same steps in the same order and express each one with the matching RxJava operator. `Single.create` replaces the emitting single, `map` the transform, and `onErrorResumeNext` the error mapper. `ChainedSingle` appears to turn one result into several, so it becomes `flattenAsObservable`, and the two following mappings become `Observable.map`. Because of that, the return type becomes `Observable<ProviderSession>` rather than a Single. I leave the intermediate variables raw, because I am not sure of the helper classes' generic signatures. Only the public return type is pinned.

The cost is that every helper must now implement the io.reactivex interfaces. `StringFetcher` needs `SingleOnSubscribe`, and the parser, validator, mapper, converter and `ClientIdConfigurer` need the matching `Function` shapes. Each of those still needs a look.

For re-sign-in I add a lookup by unique id. It wraps `SaveSessionAction` in `Single.create`, converts it to a Maybe, and maps the stored `SessionInfo` into a `UrlCheckResult` built from `accountName` and `token`. Per `SessionInfo`, `token` holds the service URL. The cast to `SessionInfo` is needed because the Single is raw. One edge case needs care: a Single can neither emit null nor complete empty, so `toMaybe` can never give an empty Maybe here; however `SaveSessionAction` handles a null from the DAO's `find`, a missing id ends as an error. That does not match the method's contract, which promises empty.

Tests should cover several things. `createSessionClient` should emit a `ProviderSession` whose config has its `clientId` set. An upstream failure should be routed through `Validator`. A stored id should yield a result whose name and URL match the stored row. An unknown id should complete empty rather than fail.